The end-to-end screen tests (reviews and certificate, booking, my sessions, buying a product) each drive the app through their own helpers: open a deep link, wait on a text label, tap, then follow the next started activity and cast it. Which screen a deep link or a tap actually opens is only checked afterwards, if at all, through a cast and a separate type assertion. I want these tests to say up front which screen they expect, get that screen back already typed, and wait on a given screen, all through one shared set of helpers, so a wrong route fails clearly.

In the reviews-and-certificate test today, `openLink("syvedex://readReview?influncer_id=e1")` and `openLink("syvedex://sessions")` return an activity without saying which one the link should reach. The certificate is reached with `follow(shadowOf(app).nextStartedActivity) as androidx.fragment.app.FragmentActivity`, followed by `assertTrue(certificate is DownloadCertificateActivity)`. Waits use `waitFor` with a descriptive label, and taps use `tap`. Where those helpers are defined, and whether other tests still use them, needs a look before I decide what happens to them.

The problem is that routing is checked late or not at all. If the reviews link resolved to some other screen, the test would only fail later on a missing text. The cast to FragmentActivity, the separate `is` check, or both recur in every test that follows a navigation. The booking and product tests have the same pattern, the booking test with `FragmentActivity` and `shadowOf` imports kept only for it.

I am moving these tests onto shared helpers in `com.syvedex.screens`. `openLink(app, uri)` resolves a link against the app. `start(..., ReadAllReviewActivity::class.java)` and `start(..., SessionsDetailsNewActivity::class.java)` launch it and fail if the target is not that class. `nextScreen(sessions, DownloadCertificateActivity::class.java)` replaces the follow, cast and assert. `waitUntil(screen) { ... }` and `tapText` replace `waitFor` and `tap`. Passing the expected class is better than keeping the cast-then-assert pair: the check sits where the navigation happens, and the returned value is already typed, so `certificate.supportFragmentManager` and `certificate.window` need no cast. Keying `waitUntil` on a screen rather than a free-text label probably lets the helper advance that screen's clock and name it on timeout. That matters because `ShadowChoreographer.setPaused(true)` means frames only come as the clock moves.

There are edge cases. The download wait polls the DownloadManager shadow rather than the UI, so I tie it to `certificate`, the screen that issued it. Started activities are recorded app-wide. `nextScreen` has to pick the right one after the certificate button's click, not an earlier launch; I expect it to check the class it is given. The MySessions test still filters `nextStartedActivityForResult` by hand for `FeedbackActivity` and then calls `start(listOf(rate), FeedbackActivity::class.java)`. That suggests `start` takes a list of intents, which is probably what `openLink` returns. The booking, sessions and product tests also need `val app = backend.startSignedIn(...)` so they can pass `app` to `openLink`. Here, `app` is already used for permissions and the DownloadManager.

The test should keep every assertion it makes today: Ravi Kumar's review is shown, the first tab says there are no upcoming workshops, the attended Knife Skills Basics row offers its certificate button, the certificate screen shows the title, and the download request goes to the `o100a-u1.pdf` URI. The difference is that a deep link or click landing on the wrong activity now fails at the point of navigation, with the expected class named.